When a user picks an image from the gallery on the main screen and the chosen item cannot be resolved to a file path, the app crashes. This happens when the query returns no cursor, the cursor has no row, or there is no DATA column. Instead, the user should see an "Image Not Found" message, and the scan page should not open. The document screen's picker has the same flaw and should behave the same way.

In `onActivityResult`, for request code 1 with RESULT_OK, the code queries the content resolver for the picked URI's DATA column. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor causes a NullPointerException. An empty cursor, or a column index of -1, makes `getString` throw. Either way the activity dies. I'll start `picturePath` as null and fill it only if three things hold: the cursor is non-null, `moveToFirst` returns true, and the index is non-negative. The cursor is closed whenever it exists. If the path is still null, I show the "Image Not Found" toast through `AppUtils.showToast` and return before `startActivity`. `DocumentActivity` has the identical block, so it gets the same guard, keeping its column-index log line. A DATA value that is itself null also falls into the toast path, which is the right outcome.

I'm also fixing the `LinearLayoutManager` construction, which is missing the context argument, so the list can be set up at all. A test should feed both activities a URI whose provider returns a cursor with no rows and no DATA column. It should assert that no activity is started, that two toasts appear, and that the latest reads "Image Not Found". The normal picked path should still start `MyImageScanPage` with the path extra.